This supply-allocation screen and the panels and sheets around it call layout, button, surface and divider helpers whose class names, such as kv0, mf5, h53, lu8, jw6 and rx7, say nothing about what they do. Anyone reading or reviewing this UI code has to look each one up before they can tell a column from a row, or a weight modifier from a button. Those helper types should carry names that describe their role everywhere they are used. Rendering, layout, test tags and button behaviour must stay exactly as they are now.

Right now SupplyAllocationSection builds its layout by calling kv0.a for the column measure policies and mf5.a for the row measure policies. Its filled action buttons go through lu8.d, its progress bar sits inside jw6.a, and its separators come from rx7.a. The title and the text column get their flexible width from h53, which is sometimes built directly as new h53(1.0F, true) and sometimes comes back from ClassChainBuilder.setModifierWithWeight. Everything works. The problem is that a reader can't tell what any of these calls means without opening each class.

The fix is a straight rename of the helper classes. kv0 becomes ColumnPolicyCalls, mf5 becomes RowMeasurePolicies, h53 becomes LayoutWeightModifier, lu8 becomes MaterialButtons, jw6 becomes SurfaceCalls and rx7 becomes HorizontalDividers. I considered adding thin named wrappers that forward to the old classes. I'm not doing that: Java has no type aliases, so h53 would still appear as a declared variable type, and wrappers would leave two names for one thing. Renaming the classes themselves keeps a single name for each.

I keep the scope narrow on purpose. The method names on these classes (a, d) stay as they are. Every argument stays unchanged too, including the changed-flag constants like 6, 48, 817889280 and 805306368, the default masks 380 and 508, and the colour literals. Other unclear names in this file, such as h57, te8, hh6 and s29, are not part of this rename. Nothing about control flow, key strings or button colours moves. The keyed modifiers still use their "supply_edit_", "supply_cancel_", "supply_ship_" and batch prefixes with the allocation or order ids. So the composition should be byte-for-byte identical in behaviour.

One detail needs care. LayoutWeightModifier is used both as a constructor and as the declared type of the value returned by ClassChainBuilder.setModifierWithWeight. That helper's return type has to be the renamed class, otherwise the local variable assignment won't compile. The weight value is later passed to s29.c, so it must still fit wherever an fj3 modifier is expected, which it did before as h53.

The rename touches far more than this file. Every reference to the old names must change or the build breaks. That includes AfterSalesSupplyPanel, ConfirmSheet and ScreenContentLambda5, which use the same column, row and weight helpers. The same sweep also covers a few neighbours: ri0 becomes ButtonDefaultValues, el8 becomes TestTagBridge, and the scope type returned by composer.u(), q85, becomes RecomposeScopeImpl. Other files probably reference these classes too, so I'll rely on the compiler and a project-wide search rather than on memory to find them all. Any reflection or string-based lookup of these class names would need a separate look, though I don't expect one.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, any UI test should confirm that the supply section still renders its buttons under the same test tags. Those tags include "supply_edit_" plus the id and the direct and purchase button tags. Tests should also check that the progress bar still appears only when the fulfilled quantity is above 1e-05, and that the dividers show in the same places, including the one inside the showDetails branch. If snapshot or screenshot tests exist, they should pass without new baselines.